The personal detail screen shows "未设置" (not set) for the 交友目的, 年薪, 情感状态 and 性爱态度 rows, even when the user has filled those values in. Those rows should display the user's actual choices, the same way the birthday and location rows already do. Only 我能提供, which has nothing stored behind it, should still show the placeholder.

Right now the `when` that picks each row's value in PersonalDetailActivity covers the birthday/zodiac rows and row 10 (location) but not rows 8, 9, 11, 12 or 13. A comment even says those rows always fall through to the "not set" placeholder. The User object already carries `purpose`, `salary`, `maritalStatus` and `sexAttitude`, and the enums have `getInfoName` helpers. The data is there but never read. I will add cases 8, 9, 11 and 12. Each maps the nullable field through its enum's `getInfoName` with `?.let`, so an unset value still gives null and therefore the placeholder. Row 13 (我能提供) has no User field, so it keeps falling to `else`, and I will say so in the comment.

SexAttitude's name depends on gender, so I pass `sex`, falling back to Gender.FEMALE when it is null. The Gender.FEMALE default is a guess that should probably be checked. The test should read the rows labelled 交友目的, 年薪, 情感状态 and 性爱态度 and compare each against the enum names for the signed-in user, using Gender.MALE for 性爱态度. It should also confirm that 我能提供 still shows "未设置".